The domain icon resolver uses cryptic one-letter local names. The loop that applies a fetched bitmap to subscribed views calls each view `iv`, the host fetch loop calls the Google result `g`, and the Google favicon helper calls its URL `u`. This makes the code harder to read and review. These locals should have descriptive names, and behaviour must stay exactly the same.

Right now the method that delivers a bitmap loops over a copy of `subs` with a variable named `iv`. It reads `pendingViewDomain` for that view, skips it unless the stored host still equals `host`, and otherwise calls `setImageBitmap`. `fetchForHost` goes through `hostsToTry(host)`. For each attempt it stores `tryGoogle`'s result in `g`, returns it if `isGoodIcon` accepts it, and otherwise tries DuckDuckGo under the already readable name `ddg`. `tryGoogle` formats the favicon request into `u` and passes that to `downloadIcon`.

I rename `iv` to `view`, `g` to `google` and `u` to `url`. The new names match the style `ddg` and `attempt` already set. Each one is a local in a single scope, so no other code or caller needs to change. None of the new names clashes with a field or parameter used in those scopes, though I still check nearby code for shadowing. Control flow, the copy-before-iterate guard and the order of icon sources stay the same. The format string and `ICON_SIZE_PX` are untouched. No new test is needed beyond the existing ones still passing and the file compiling.